On a user playlist's screen, choosing to rename the playlist does nothing today; the action is there but never opens anything. Users who made a playlist from their downloads should be able to give it a new name on that same screen, see the new name at once, and find it kept in their saved library. Leaving the name empty should not wipe or change the playlist. Deleting a renamed playlist should still work and remove it from the screen.

Right now the playlist screen hands `CollectionUtil.showScaffold` a rename callback that just returns `UnitValue.INSTANCE`, so tapping "Renomear" is a no-op. Delete, by contrast, calls `deletePlaylist` and goes back. The new-playlist flow already has a name dialog in `ScreenHosts.nameInputDialog`, but its title "Nova playlist" and its "Criar" button are fixed in the body. The view model can create and delete local playlists but has no way to change a playlist's name.

I'll widen `nameInputDialog` with an overload that takes the title and the confirm label, and keep the old signature as a thin wrapper passing "Nova playlist" and "Criar" so its callers work as before. That is better than copying the dialog. On the playlist screen I'll keep a remembered state holding the id of the playlist being renamed. The rename callback sets it, and while it is set and the playlist is loaded the screen shows the dialog titled "Renomear playlist" with a "Salvar" button and the current name as placeholder. Cancelling clears the state. Confirming goes to the view model through a new `submit(playlistId, name)`. It trims the name and ignores a blank one, or a library state that is not a `PlaylistResult` with a profile. Otherwise it copies only the matching `UserPlaylist` with the new name and a fresh timestamp, then saves through `editLibrary` the same way the other playlist edits do.

The test should follow the real path. It opens the playlist, taps "Renomear", types into the dialog's text field, and taps "Salvar". Then it checks that the stored playlist's name is "Praia de inverno" and that the screen shows it. The test needs a small helper that walks the view tree for the first `EditText`. Deleting afterwards should leave no playlists and no "Praia de inverno" on screen.